The goal-selection screen relies on helper calls with unclear names to get its hosting activity and its arguments, and it does its timer cleanup in an override with an equally unclear name. Because of this, the countdown may not be cancelled when the screen is destroyed. Its finish step could then still save the user's choices and switch screens after the fragment is gone. The screen should use the standard fragment lifecycle and accessor names, like the other workout and meal screens, so the countdown reliably stops on destroy and the code is readable.

Today GoalSelectionFragment reaches its host through v1() in several places: the two "Select Your Goal" and "Please Select AtLeast One Body Part" toasts, the PrefsStore for "btnState", and the SharedPreferences lookups for values, full_body_btn and btnState in onCreateView. It reads excer_i from its arguments through w1(). Teardown sits in an override called A0(), which calls super.A0() and then cancels countDownTimer. The comment above it says the cancel is there to keep onFinish from saving choices and switching screens after that call. The meaning of A0, v1 and w1 is unclear from the names. The sibling screens I'm touching, MealPlanFragment and PlankResultFragment, are moving to onCreateView, requireActivity() and requireArguments(). This class should match them.

The real risk is the timer. onCreateView already overrides the standard name, so the lifecycle presumably dispatches through the usual androidx Fragment callbacks. If so, an override named A0() is probably never called when the fragment is destroyed. countDownTimer, a GoalCountdownTimer built with 10000 and 500, would then keep running and fire onFinish against a dead fragment, which is exactly what the comment says must not happen. I'll rename the override to onDestroy() and call super.onDestroy() before the null-checked cancel. I still need to check that WorkoutPlanFragment doesn't define its own A0 that something else calls.

For the accessors I'm choosing requireActivity() and requireArguments() over the nullable getActivity()/getArguments(). An unattached fragment or a missing bundle then fails with a clear message instead of a later NullPointerException. The Objects.requireNonNull wrapper around the full_body_btn lookup becomes redundant but harmless, so I'll leave it. proUpValue is still read once from btnState with default "false". excerciseIndex still reads R.string.excer_i, and a missing key still yields 0 from getInt. The toasts' text and LENGTH_SHORT stay as they are. Before I drop them, I should search the project for any remaining callers of v1, w1 or A0 in other fragments.

A test should start the countdown by selecting body parts, destroy the fragment before the timer elapses, and then assert that onFinish has no effect: no choices are saved and no screen switch happens. A second check should launch the fragment with an arguments bundle containing excer_i and confirm excerciseIndex picks it up. Without the bundle, the fragment should fail fast from requireArguments(). Pressing the buttons with nothing selected should still show both toasts.